Each activity's HTTPS hostname verifier field carries an unexplained numeric suffix that differs per screen (11 here, 22, 32, 8, 14 and so on elsewhere). This makes the connection code hard to read and compare. I want every activity to use one plain, consistent name, with no change in behaviour.

In MultiAgreement the verifier is a public field, hostnameVerifier11, which wraps HttpsURLConnection.getDefaultHostnameVerifier(). It is set on the connection just before the POST setup. The number has no clear meaning, and every sibling activity has its own. I am renaming the field and its one use to hostnameVerifier. The verify body and the setHostnameVerifier call site stay as they are, so the connection behaves exactly as before.

Another option is to hoist a single verifier into MasterActivity. I am not doing that. The verify bodies differ between activities: some check against CryptoHelper's host name, others against the requested host. Merging them would change behaviour, not just the name. Since the field is public, I still need to look for any outside code that refers to the old suffixed names. I also need to check that MasterActivity has no field with the same name that would be hidden. A compile of all activities, plus a connection that still gets this instance, is the check that matters.